GetFilterSectionByCategoryKeyQuery, along with sibling generated GraphQL operation classes, is out of step with the Apollo runtime API it is built against. The parse-from-ByteString path depends on an unclear `k_2.v` helper imported from a Compose runtime package, which has nothing to do with networking. Some parse overloads are not marked as overriding the runtime's contract. The request-body composer is called with its arguments in an order that no longer matches. The class should compile cleanly against the current Apollo API and parse and compose request bodies correctly. Otherwise filter-section queries cannot be built or sent.

Today the query object builds its variables with `object : Operation.Variables`, with no constructor call. That only works if Variables is an interface. The runtime treats it as a class, so the constructor has to be invoked. The two `parse(byteString…)` overloads are plain functions, not overrides. The two-argument one hands `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` to the BufferedSource overload. What that call does is unclear. It looks like an argument check that returns something passed on as a source, but it lives in `androidx.compose.runtime`, which has no place in a network module. `composeRequestBody` also calls `QueryComposer.compose(this, scalarTypeAdapters, withNulls, withDefaults)`. The composer expects the adapters last, so the current call either fails to compile or lines up the wrong positional arguments.

The fix is to drop the Compose import and wrap the bytes directly with okio: `Buffer().write(byteString)` yields a BufferedSource holding exactly those bytes. That keeps the comment "Wraps the bytes in a buffered source before parsing" true, and it removes a dependency on an unrelated library. I mark both ByteString overloads as `override` so they actually satisfy the Operation contract instead of shadowing it. I also reorder the compose arguments to `(this, withNulls, withDefaults, scalarTypeAdapters)`. The other generated operations, the auth mutation and the shared-cart subscription among them, need the same edits. The subscription should also extend `Subscription`, and some files need the `ResponseField.Companion` imports. This file alone is not enough to make the module build.

For tests, I want a round trip. Parsing a known JSON response as a ByteString should give the same `Data` as parsing it from a BufferedSource. The single-argument overload should fall back to `ScalarTypeAdapters.DEFAULT`. A request body composed with given `withNulls` and `withDefaults` flags should honour those flags, which proves the reordered arguments reach the right parameters.